The configuration screen no longer fits the rest of the app. The option-change listener it implements, the rounded-border helper it calls on the colour swatch and on the size and font fields, and the preference query behind the "show icons" checkbox all now go by different names, or live in a different package, than the ones this screen uses. Other screens are moving to one shared listener and one set of helper names. This screen needs to follow the same conventions so the app builds again. Picking a text colour, size, font or the icons toggle should then behave as it does now.

ConfigurationsActivity implements OptionChangeListener, imported from an options package. Its callback is onOptionSelected(recyclerId, selected). In onCreate it restores the last saved choices and styles the colour swatch and the size and font text views with DateFormatter.styleView. It seeds the icons checkbox from AppPreferences.isIconsEnabled(). When a colour is picked, it writes defaultTxtColor through prefs.editor and restyles the swatch with styleView. The related screens are converging on a single listener in a callback package whose method is onOptionChanged(int, int). TextSettingsSheet and ImagePreviewFragment both switch to it. The rounded-border helper is becoming DateFormatter.setRoundedBorder; TextSettingsSheet already calls it with the same argument shape. So this activity is now pointing at names that are going away.

The fix is to rename, not to rework the code. I switch the import to callback.OptionChangeListener and rename the override to onOptionChanged, keeping the same parameters and body. I replace every styleView call with setRoundedBorder, with the same arguments: activity, the view, the fill colour, Color.BLACK and 4f. I read the icons preference through isShowIcons(). I could leave thin aliases under the old names in DateFormatter and AppPreferences so this file stays as it is. That would leave two names for the same thing across the codebase, and that confusion is what this cleanup is meant to end. The @Override on the callback is useful here: if the interface method name and mine ever disagree, the build fails instead of silently never being called.

Things to check beyond this file: the adapters and listeners it wires up, ToggleChangeListener, ConfigClickListener and ConfigOptionsClickListener, probably call back through the listener interface. They need to invoke onOptionChanged, or selections will not reach this activity. I also need to confirm that AppPreferences really exposes isShowIcons with the same meaning as before, and that setRoundedBorder takes (context, view, int, int, float) as these calls assume. The preference keys (defaultTxtColor, defaultTxtSize, defaultTxtFont, defaultTxtPosition) and their defaults stay the same, so saved settings carry over.

A test should confirm that the project compiles with the activity bound to the shared interface. It should check that choosing a colour stores the index under defaultTxtColor and redraws the swatch with the matching colourValues entry and a black border. It should check that the size and font labels show the stored titles on launch. It should also check that the icons checkbox reflects the stored preference when the screen opens.